In `QrInfoView.setResult`, the inflater lookup uses a bare "layout_inflater" string, and the two text views are named `textView` and `textView2`, so a reader cannot tell which is the header and which is the content. I want this clearer to read without any change in behaviour.

Right now `setResult` clears the view, asks the context for the system service by the literal string "layout_inflater", inflates `rentatix_default_qr_info`, and fills two views found by id. `qr_info_header` gets the result of `getHeader()` and `qr_info_content` gets `getPlainText(parsedResult)`. The literal works, but it hides what is being fetched, and a typo would only show up at runtime. `Context.LAYOUT_INFLATER_SERVICE` holds the same value, so switching to it changes nothing at runtime. I'll also rename the locals to `headerView` and `contentView` after the ids they are bound to.

The cheaper option is a comment next to the literal. I'm skipping it because the named constant documents itself and lets the compiler check the reference. `Context` has to be imported in this file; it probably already is, but I still need to check. Nothing outside the method depends on these local names. Since behaviour should not change, a test only needs to confirm that after `setResult` the header and content views hold the same text as before.